The contacts fragment's list click handlers cast each `data` element to `User`, even though the list already yields `User`. These casts are noise and static analysis flags them. The code should read cleanly, with no change in behaviour. Similar spots in related adapters and activities should get the same cleanup.

In ThreadContactsFragment, both the item-click and the long-click listeners fetch a row with `(User) data.get(...)`. Since `data` is already typed to yield `User`, the bare assignment to `User` compiles in both places. The cast does nothing and only adds clutter and lint warnings. Dropping it keeps everything else the same: the "item_refresh_friends" check, the guard that returns false for index 0 on long press, and the final `item` captured by the dialog callback.

I am removing the casts rather than re-declaring anything. The declared type of `data` already carries the information. The same pattern appears in RefreshMsgActivity, in the AcceptAdapter lookup of "item_groups", and in NewContactsAdapter's `holderChild`, where I rename the parameter to `user` and drop the extra local copy. I also inline the temporary `result` in ContactsMainActivity's comparator. No test is needed beyond the code still compiling and existing behaviour staying the same.